The home-screen widget has no automated coverage. Nothing checks that it shows today's count, or that it refreshes after the user logs something in the app. A widget that goes stale or shows the wrong number would only be caught by hand on a device. I want a test that places the widget, checks it first shows "Today: 0", then adds an entry for today and one for another day. The widget should then show the new today count and list both entries.

The existing AppTest drives the app through the Compose rule with helpers such as addEntry and shows, but nothing looks at the widget that MyAppWidgetReceiver provides. The widget is built on Glance, so the test has to meet Glance's runtime needs under Robolectric. Glance runs its sessions through WorkManager. On a device the manifest's InitializationProvider sets that up, but Robolectric starts no content providers, so the test must call WorkManager.initialize itself with a default Configuration. I then bind widget id 1 to the receiver through the shadow AppWidgetManager, give it an AppWidgetProviderInfo, and send ACTION_APPWIDGET_UPDATE aimed at that component with the id. That mirrors what the launcher does when it places a widget.

Reading the widget back is the awkward part. Glance paces its frames with delayed messages on the main looper, and Robolectric's paused looper only moves its clock when told to. So inside rule.waitUntil, with a 10_000 ms limit, I advance the main looper by 100 ms on each poll. Then I walk the view from getViewFor(1), collecting every TextView's text recursively, and compare the whole list exactly. An exact match pins both the content and the order. It also catches stray extra rows, which a plain contains check would miss.

For the scenario I first expect only "Today: 0". Then I add "coffee" for today and "rain" on a different day. The day is picked as 2 when today is the 1st and as 1 otherwise, so it is probably never today whatever the run date. The widget should end up showing "Today: 1", "coffee", "rain". That proves the count covers only today's entries while the list includes the other one too. No production code should need to change for this.